The screen wiring still points at the old credit-card and text-entry view models and their event type. Those moved to the account and auth-invitation flows, so the wiring should use the current view models and events and keep the credit-card and invitation-code screens working.

Right now this file pulls `CreditCardsViewModel` from `app.cards`, and `TextEntryViewModel` and `TextEntered` from the `app.input` packages. Those types are probably outdated or gone. The credit-card screen is now driven by `account.AccountViewModel`, and text entry for the invitation code is handled by `AuthInvitationViewModel` with a `CodeChanged` event. My plan is to alias the new imports to the old local names. That way the code below that already refers to `CreditCardsViewModel`, `TextEntryViewModel` and `TextEntered` keeps working, and I avoid renaming every use in this file, which is a larger and riskier edit.

`AccountViewModel` probably doesn't expose the handling that `DeleteCreditCard` needs as a member, so I also import the `handleEvent` extension from `app.creditcards` to keep that dispatch compiling. Two things still need checking. Does `CodeChanged` carry the same payload shape that callers of `TextEntered` build? And does `AccountViewModel` fit the base type this file expects? A test should confirm that entering an invitation code and deleting a credit card both still reach the right view model.